The suspend-lambda classes, SuspendInvoker among them, still present themselves as Kotlin's stock two-argument function type. Other code now expects the project's own callable abstraction, so these classes should be typed against it. That way they can be passed where coroutine bodies are consumed without casts or mismatches.

SuspendInvoker is a hand-built suspend lambda. It extends PrioritizedContinuation with arity 2 and uses a state field: state 0 starts the action, state 1 resumes after it suspended, and any other state means it was resumed without being invoked. Today it also implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Sibling classes such as ZoomSuspendLambda and ActionScopeContinuation are moving to ComposableFunction. Signatures like ProgressCurve.animate and the ScheduleUtils1 construction now take ComposableFunction. A SuspendInvoker that only implements Function2 would therefore no longer fit those call sites. I could keep Function2 and adapt at each caller, but that spreads wrappers around. Declaring the supertype once here matches what the siblings do.

I keep the same three type arguments. ComposableFunction probably has to be generic in three parameters with an invoke that the existing override still satisfies, and I need to check that. Nothing about the state machine, variant or action changes. The Continuation and CoroutineScope imports stay; only a stray blank line goes. A test should pass a SuspendInvoker where a ComposableFunction is expected. It should confirm that invoke still drives state 0 to completion or suspension, and that a later resume follows the state-1 path.